Across the app and IM module, many view lookups still wrap `findViewById` results in explicit casts, such as `(Toolbar)` or `(TextView)`. Newer SDKs make the method generic, so these casts are redundant noise and draw lint warnings. We want them cleaned up everywhere, with no behaviour change.

In RandomChatChooseFragment, both `setupToolbar` and `setToolbarBackground` fetch the toolbar with `(Toolbar) getView().findViewById(IdResources.toolbar)`. The same pattern runs through the fragments, activities, custom views, view holders and row providers in the IM code. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the assignment target. The cast adds nothing and gets flagged as redundant. The fix is to drop the cast and leave the declared type on the variable or field, which keeps the code readable.

I leave the surrounding logic alone, including the `getActivity()` cast to `AppCompatActivity`, which is still a real downcast. Behaviour should not change, because a wrong view type would still throw a ClassCastException at the assignment. One edge case needs a look: a bare `findViewById(...)` passed straight into a method call without a cast may not infer a useful type, so it needs care. Only assignments are in scope here. A compile plus existing UI tests is the real check. No new test is needed.